Popup windows across the forms code are built with raw size literals such as -2 and -1. A reader has to know, or be told in a comment, that these stand for WRAP_CONTENT and MATCH_PARENT. The sizes should read as their named meanings so the intent is obvious and consistent everywhere.

In FormBase.initPopupWindow the tip popup is created with new PopupWindow(-2, -2). That means wrap-content for both width and height, but nothing in the line says so. Other classes hit the same problem. Some of them carry comments like "-2 is WRAP_CONTENT" just to explain the literal. BaseActivity does the same with LinearLayout.LayoutParams(-1, -2). The fix is to spell out ViewGroup.LayoutParams.WRAP_CONTENT for both sides. The values are identical, so the popup's size, focus and outside-touch behaviour are unchanged. This file does not yet import android.view.ViewGroup, so that import is needed.

The same substitution has to go through FormType01Activity, FormType38Activity, FunctionFilterFragment, PictureFieldViewHolder, BillFormFragment, FormTypeDetailActivity, FormType497DetailActivity and BaseActivity. I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly as each call had them. There is no behaviour to test. Building and opening each popup should show the same layout as before.